MapViewFragment still depends on the old MainMapFragment and MapObjectController types and on MapBounds for camera bounds. These no longer match the current map fragment hierarchy and the shared bounds model. It should tear down its object manager through the common map view base and accept the core bounds type, so it compiles and cleans up correctly.

Today onDestroyView turns off my-location, calls super.onDestroyView, then casts this to MainMapFragment to reach a MapObjectController and clear its callbacks and selected fields. newLatLngBounds takes a MapBounds and builds LatLngBounds from BoundsUtils.getSouthWest and getNorthEast. The object manager now lives as a MapObjectManager field on MapViewBase. BoundsUtils works on the core Bounds model, computing corners from center and half-extent. So the fragment must follow. I'll cast to MapViewBase, read its objectManager and keep the null check and the clearing of callbacks and selected. I'll also switch the import and the newLatLngBounds parameter to Bounds.

The cast is still unchecked. The comment should say it assumes every instance is a MapViewBase, since any other subclass throws ClassCastException. A type check would be cleaner, but I'm keeping the scope to the type move. Callers of newLatLngBounds that still pass MapBounds will need a look. A test should check that destroying the view clears callbacks and selected on the manager, does nothing when objectManager is null, and that the bounds use the center minus and plus the corner.